The wallpaper test's comments are stale and too specific. The class-level comment describes serving the manifest at a loopback URL, and the shadow's comment pins a particular Robolectric release and says "bitmap set." The comments should stay accurate as dependencies and setup change.

WallpaperTest currently opens with a Javadoc that says it serves the wallpaper manifest and its images at the configured loopback URL. It also keeps a static HttpServer and a URL constant. The nested Wallpapers shadow's comment names Robolectric 4.18.1 by exact version and ends with "keeps the bitmap set," which reads awkwardly next to the static field called set. A hard-coded version number goes stale as soon as Robolectric is bumped. The class comment describes the server plumbing rather than what is being tested, so it is probably misleading, or at least unhelpful.

I'll delete the class-level Javadoc instead of rewording it, because the @Config and the field names already show the setup. I'll reword the shadow comment to say only "Robolectric's own" shadow, keep the SDK 36 reason, and say it "keeps the bitmap." Only comments change, so behaviour stays the same and no test needs to pin anything down. The other files in this change still need a look to confirm whether the server setup itself is changing.